After feedback is submitted, the feedback screen closes at the same moment the thank-you toast appears. Users barely get to see the confirmation before the screen disappears. The screen should stay open briefly after the toast, then close by itself.

Right now, clicking tv_text in the feedback activity shows the "问题已提交，感谢您的反馈!" toast and finishes the activity straight away. MenuTest checks that the toast text appears and that isFinishing is already true. I want the activity to finish a little after the toast instead. I'll probably post the finish to the main looper with a short delay of under 800 ms. A separate timer thread would be harder to control from Robolectric, and the finish would end up off the main thread. I also need to check whether the activity can be destroyed before the delayed finish runs. If it can, the pending callback should be removed.

Under Robolectric the main looper is paused, so the existing assertTrue(feedback.isFinishing()) would fail as soon as the finish is delayed. The test should advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)) before that assertion. This still checks the toast text right after the click, and then checks that the screen does close once the delay has passed.